When MainActivity is destroyed, it keeps receiving the local page broadcast. That broadcast still overwrites the stored page, even though the activity is gone. A destroyed activity should stop reacting to these broadcasts, so the saved page stays as it was.

MainActivity registers mMessageReceiver with LocalBroadcastManager, and nothing unregisters it when the activity is destroyed. LocalBroadcastManager is tied to the application context, so it keeps a reference to the receiver after onDestroy. Any later page broadcast still reaches the dead activity's receiver and writes to the STORED preference. It probably also keeps the activity from being collected. The fix is to override onDestroy, call unregisterReceiver(mMessageReceiver) there, and then call super.onDestroy. I keep onPause as it is. I still need to check where registration happens, so the unregister pairs with the right lifecycle point.

The test builds the activity through an ActivityController and calls setup so the receiver is registered. It then writes 10 to STORED and drives the activity through pause, stop and destroy. After that it broadcasts page 13 from the application context. It must assert that STORED is still 10, which shows the dead receiver no longer writes the page.